The post-comment action for notifications calls the Kotlin null-check helpers on `Intrinsics` by their long names: `checkNotNullExpressionValue` and `checkNotNullParameter`. The `Intrinsics` class this project builds against does not offer those names, so this file does not line up with the rest of the code that is moving to the project's own helpers. I want it to use the same null checks as the neighbouring classes, with the same argument names in the messages. Reporting a comment, replying to one and opening a post's detail screen should all behave exactly as they do today.

`PostCommentAction` has three paths. The first takes the view's context and the notification's `userId`, `postId` and `itemId`, and starts `ShowReportMenuHandler` through `startIfLoggedIn`, using `itemId` as the comment id. The second opens `InputCommentActivity` from the owner view's context. The third reads `postId` and `postType`, and opens a detail screen only for types 0, 1 and 2. Each path guards the context it reads with the expression-value check, and the first and third also guard the values they pass on with the parameter check, both under the long helper names.

The related classes I am updating use the short forms. `JoinableRoomMapper` calls `Intrinsics.e` for its parameter checks on "this$0" and "event", and `Intrinsics.d` for the "just(this)" result. So the mapping here is that every expression-value check becomes `d` and every parameter check becomes `e`. The literal labels stay the same: "context", "userId", "postId", "commentId" and "id". Why these helpers have single-letter names is unclear to me, but they are what the rest of the code calls.

I could keep the long names and add a bridging class that forwards to the short ones. That would leave two spellings of the same check in the codebase, so I am not doing it.

I am deliberately leaving the control flow alone. That covers the login gate, the `itemId`-as-comment-id choice and the 0/1/2 post-type rule with its fallback toast. It also covers the six repeated `getItem()` casts in the reply path. Any other file that still calls the long names needs a look as part of the same sweep.

A test should pin down a few things:
- a null context still fails with "context" named in the message;
- the report handler receives `itemId` as the comment id;
- post types outside 0–2 still show the install-latest-client toast.